The bill list screen no longer fits the shared refresh-list base fragment. That base class and the list layouts were reworked: the load-finished callback, the first-load flag and the refresh view's binding name all changed. The screen must build against the new base and keep its behavior. It should still refresh once on the first visible resume and show the empty state when there are no bills. The host also needs a deliberate way to make the tab refresh again on its next resume.

Right now `BillListFragment` relies on base-class pieces that are being replaced. It reports results through `finishLoad(...)` and marks the first load with `setFirstLoad(true)`. It hands `viewBinding.refreshLayout` to `setupRefreshLayout`, and its `onResumeLoad` calls an unqualified `super.onResumeLoad()`. The base now offers `loadDataOver(...)` and an `isFirstLoad` property, and the binding exposes the refresh view as `swipeRefreshLayout`. The sibling list fragments (orders, warn messages, promotions, hydropower) move to the same API, so this one should match. I qualify the super call as `super<MvpRefreshFragmentImpl>` because `onResumeLoad` is probably now declared in more than one supertype, which makes the plain call ambiguous. The layout XML probably has to rename the refresh view to match, and that needs checking.

I also make the public `firstLoad` var private and give the host a setter that expresses intent ("needs refresh"). Anything that wrote `firstLoad` directly, probably the hosting activity or pager, has to switch to the setter, so I'll search for its callers. The rest of the logic stays as it is. A test should confirm three things. First, the first resume calls `onRefresh` exactly once with `isFirstLoad` true, and later resumes don't reload. Second, once the host asks for a refresh, the next resume reloads. Third, `showEmpty` and `showBillList` route through `loadDataOver` with the right success flag and `isLast`.